The log callback in LogUtil is typed with a project-local single-method interface, function.Mapper. Other classes each use their own near-identical one-off function interfaces. The callback should use the standard single-method function type so callers need no private interface for a plain entity-to-entity mapping.

Right now LogUtil holds its callback in a static field, mCallLog, typed as function.Mapper<LogEntity, LogEntity>, and setOnCallLogListener takes that same type. The callback gets the shared entity and must return a non-null LogEntity. The same pattern repeats across the codebase: DialogManager uses IndexMapper, EditTextV2 uses OnTextDoneListener, CommonWebViewFragment uses FinishInterceptor, and MomentListAdapter uses ItemMatcher. Each is a single-input, single-output interface with its own name. I'm moving all of them to androidx.arch.core.util.Function, which these classes are also being switched to.

For LogUtil this means changing the import, the field type, and the setter's parameter type. The non-null return rule in the doc comment stays. The call site probably invokes Mapper's method by name, and Function's method is apply. I still need to check that call and every caller of setOnCallLogListener that passes a Mapper or a class implementing it, since those won't compile until updated. Lambdas will carry over unchanged. A test should confirm that a registered lambda is called with the filled entity and that its return value is used.